The forfeit confirmation dialog calls ButterKnife through a name the library does not recognise, and its cancel handler carries a bare @OnClick that names no view. Tapping cancel should dismiss the dialog, and the view binding should match ButterKnife's real API.

Right now onCreate sets the content view and then calls ButterKnife.a(this). ButterKnife's actual entry point is bind. onCancelClicked is annotated with @OnClick but no view id, so the annotation never says which view the handler belongs to. The generated ForfeitConfirmationDialog_ViewBinding already wires DialogForfeitConfirmation_cancel_textview to onCancelClicked, and it is being moved to the real names as well: Utils, DebouncingOnClickListener, doClick, unbind. The dialog source has to agree with it. I'm putting that id into the annotation instead of attaching a click listener by hand in onCreate, because the binding class already performs that wiring and later detaches it in unbind.

ForfeitContinueDialog has the same pattern and gets the same correction, its layout id going into @OnClick. MatchResultFragment and CropImageActivity go through the same renaming too. A test should confirm that tapping the cancel text view dismisses the dialog, and that binding fails loudly if that required view is missing from dialog_forfeit_confirmation.